Nothing checks that a signed-in user with a cloud key waiting for confirmation is taken to the confirmation screen on opening the main screen. This prompt is the only way such keys get confirmed, so a regression would go unnoticed. It should be covered.

The main screen tests use the Screens harness: a signed-in session, a fake bank, and helpers to open activities and check which one is current. Existing tests cover tabs, settings and the employee list. None covers the flow where the bank reports an unconfirmed cloud key. That flow is supposed to send the user to ConfirmCloudKeyActivity when NavigationActivity starts. The behaviour already exists and only lacks a test, so the work is one new test in this file rather than any production change.

In the test, I seed the fake bank with s.bank.cloudKey for Screens.LOGIN, using an id such as "3901" and a display name. Then I launch NavigationActivity with an explicit Intent from the Robolectric application and assert that s.current is the confirm activity. One edge case matters: the prompt probably appears only when the bank's ESIA client parameter is false. The example data sets it that way, so I note that in a comment so the test's dependence on it stays visible.